The Netflix repository no longer compiles against the updated domain model. The NetflixRow item now names its image field differently, and the row id can be null. The mapping to and from the stored Netflix configuration needs to match the model again so the build passes.

This repository maps NetflixConfigurationEntity to NetflixRow and back. It builds each NetflixRow.Item by passing Image2(item.urlImage, null) under the parameter name image. When saving or updating, it reads row.id.value.orEmpty(). The domain model has moved on. The item constructor parameter is now urlImage, which matches the tile mapper that reads this.urlImage?.imageUrl. The row's id is now nullable, so dereferencing id directly no longer compiles. Around the codebase, other repositories are being brought in line with renamed or nullable model fields in the same way.

My fix is the smallest one. I rename the named argument to urlImage and switch to a safe call, row.id?.value.orEmpty(), in both saveNetflixRow and updateNetflixRow. A row without an id then yields an empty string, the same result already produced when value is null. I am not failing fast on a missing id, because the existing code already tolerates an empty id and I don't want to change behaviour here. A test should check that a row with a null id saves and updates with an empty id, and that item images map through urlImage.